The merchant list screen ("我的商家") works, but its code reads as if it belonged to a score screen. The refresh method, the list adapter and the adapter's data field all have names about scores, or names that are unclear, and none of them describe merchants. This makes the screen hard to follow, and a reader could easily mix it up with the real score screen. I want these names to say that they deal with the user's merchants, and I want nothing the user sees or does to change: same rows, same default marker, same tap-to-set-default and same detail navigation.

Today the fragment's handler gets the merchant list reply, sets the bar title to "我的商家" and calls refreshScoreData. That method wraps lieBiaos.busList in a new ScoreAdapter and sets it on the list view. Inside the adapter the rows are held in a field called consLogg. The constructor parameter is called List, which shadows the java.util.List type name within the constructor. Every row binding, the set-default click and the detail click index into consLogg. None of these names say anything about merchants. The score wording suggests this screen was probably built from a score screen and never renamed, and consLogg has no clear meaning at all.

The fix I want is only a rename. The method becomes refreshShangJiaData, the adapter becomes ShangJiaAdapter, the field becomes busList to match the lieBiaos.busList it is filled from, and the constructor parameter becomes lowercase list. I could also lift the adapter out into its own file or rework how the list is refreshed. The code points toward both, because it builds a new adapter on every reply. But either one would mix a behaviour change into what should be a safe rename. Keeping the rename alone makes the change easy to review and easy to trust.

The main risk in a rename like this is changing meaning without noticing. The adapter is a non-static inner class, so it can see the fragment's fields. Naming its field busList is fine only if no fragment-level field of that name is needed inside the adapter. The only outer reference in that area is lieBiaos.busList, which is reached through lieBiaos, so it is not affected. I also need to replace every consLogg use, including the one inside the anonymous click listener. That listener indexes the list at position for sendZhiding and for the local reorder. A leftover old name would fail to compile, so I won't miss one silently. Still, I want each indexed access to keep pointing at the same list it used before.

I also have to keep the reference sharing exactly as it is. The adapter stores the list it is given, not a copy. So the set-default click's add(0, …) and remove(position + 1) change lieBiaos.busList itself, and the default-flag updates change the shared elements. Renaming the field must not add a defensive copy. The null check in the constructor, which falls back to an empty list, stays as it is. The reorder logic and its comments also stay word for word, apart from the field name. Whether that logic is right is a separate question that this change should not quietly touch.

Beyond this class, ScoreAdapter is package-visible as an inner class, so I should search the project for any outside reference to it, and to refreshScoreData, before renaming. I don't expect any, but I want to confirm it. If a standalone ScoreAdapter exists for the score screen, it is unrelated and stays untouched. Removing the name clash with it is part of the point.

For checking, there is no logic change to test as such, so the goal is to confirm behaviour is the same. After the reply arrives, the title reads "我的商家" and the list shows each merchant's avatar and busi_name. The row with is_default "1" shows the green "默认" label, and the other rows show the glyph with the placeholder hidden. Tapping a glyph sends the request and moves that merchant to the top as the default. Tapping a row opens the detail page for that row's business_id.